When a roll-update row in the chat list gets recycled, its item spacing stays sized for whichever message was bound to that holder first. The next message can have a different number of items, or use the grid layout, and then gets wrong gaps. Spacing should always match the message currently shown.

In the horizontal branch, the holder creates a RollUpdateItemDecoration only when itemDecoration is null. It sizes it from the count of getRoomRollUpdateItems (0 if the list is null) and adds it to recyclerView once, so that offsets don't pile up on rebind. The count is never refreshed after that. A recycled holder keeps the first message's count. If the holder later falls into the GridLayoutManager branch, it still applies horizontal offsets computed from that stale count, because the decoration stays attached.

I'll keep the add-once guard and update itemDecoration.spanCount on each later bind, using the same null-to-0 rule. In the grid branch I'll set spanCount to 0 when a decoration exists. The existing comment says a count of 0 gives zero offsets, so the grid layout won't be affected. The other options are removing and re-adding the decoration, or calling invalidateItemDecorations. Both do more work. Also, a new adapter and layout manager are set on every bind, so the next layout pass probably picks up the new value anyway.

spanCount has to be writable from the holder, so I still need to check its visibility and that it isn't final. A test should bind a large horizontal message, then a smaller one, then a grid message on the same holder. It should check the offsets follow each bind and that only one decoration is ever attached.